On the enterprise authentication screen, picking a map location or a time while an image is still uploading makes the finished upload match no image, so that image is lost. Map and time picks should no longer interfere with an upload that is in progress.

Right now onActivityResult stores every successful result's request code in the requestCode field, and that includes the map pick (1001) and the time pick (1006). onEvent later uses this field to decide which image an arriving upload key belongs to. So if the user picks an image, then chooses a location or time before the upload finishes, requestCode is 1001 or 1006 when the key arrives. That matches no image branch, and the key is dropped. Cancelled results already leave the field alone.

The smallest fix is to skip the assignment for 1001 and 1006 and keep it for everything else. The field then means "the last picked image", so I also rewrite its doc comment and the inline comment to say so. The switch on the local requestCode parameter stays as it is. One edge case remains: two image picks in a row while uploads overlap still share the one field. This change does not address that. A test should pick an image, then a map location, then deliver the upload event, and check that the key lands on that image.